In the order-history adapter's row binding, the local variables hold the item's state, start and end memos, call time, pay type label and cost. They have names written in non-Latin scripts that don't match the field names or the rest of the codebase. This makes the code hard to read, search and maintain. They should get plain English names that mirror the item fields. Behaviour must not change.

In AdapterHistory's getView, each field of objOrderStateDone.Item is copied into a local named with CJK characters. State goes into one, SMemo and DMemo into two strings, CallTime into one, a "카드"/"현금" label derived from PayType == 1, and Cost into an int. These then feed the TextViews and the switch on state. The names are unclear to most readers, are awkward to type and grep, and clash with the English naming elsewhere. I'm renaming them to state, sMemo, dMemo, callTime, payTypeText and cost so they mirror the fields they come from. I'm not inlining the fields directly, because the locals keep the setText calls and the switch readable. This belongs with the similar identifier cleanups in the other adapters.

This is a pure rename. The format string "%,d원 ", the pay-type condition and the switch cases all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test, if one is wanted, only needs to confirm that the bound texts and the state-dependent branch are unchanged for sample items.